The image loader's rounded-corner path refers to Glide's transforms by the short, unclear names i_2 and y, imported from an odd package. That makes the code hard to read and ties it to names that don't match Glide's public API. Loads with a positive radius should keep the same behavior: a center crop followed by rounded corners of that radius. They should just be expressed through Glide's documented types.

Each of the three load methods in GlideImageLoader builds a request with a placeholder and an error drawable. When radius is greater than zero, it applies RequestOptions().transform(i_2(), y(radius)) before calling into(imageView). A radius of zero or below skips the transform. The comment above that branch even names the transforms as i_2 and y, which tells a reader nothing. These names come from imports under h.g.a.n.r.d, which is not Glide's public package. By their position and arguments, i_2 is the center-crop transform and y is the rounded-corners transform taking the radius. So I'll import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and use them in all three places. I'll also update the comment so it names them.

I'm keeping the structure as it is, with the radius > 0 guard and the crop-then-round order unchanged. Reversing the order would round corners that the crop then cuts off. Zero and negative radii must still load untransformed. Other files are getting the same treatment with their counterparts: FragmentUtils, TimeUtils, ToastUtils.showShort, centerCropTransform, and DiskCacheStrategy.ALL. Any remaining h.* references elsewhere still need a look. A test should confirm that a positive radius applies CenterCrop then RoundedCorners(radius), and that zero and negative radii apply neither.